With a LAST relation, TreeLocator returns the last sibling of the leaf, not the leaf's last child. FIRST already returns the leaf's first child, so the two don't match. Locating the "last" node under a given path silently picks the wrong node. LAST should return the leaf's last child, as FIRST does for the first.

Right now `get` dispatches on `relation.order()`. FIRST looks inside the leaf at child 0, but `last` takes `getLeafParent()` and asks the model for the child at `getChildCount(parent)-1`. So LAST returns the final sibling of the leaf rather than its final child, and the comment above the switch even describes this split. That puts LAST in the same group as PREVIOUS and NEXT, which really are about siblings. It doesn't fit, because FIRST and LAST are naturally a pair over the same container.

The fix is to have `last` use `getLeaf()` instead of the parent and index `getChildCount(leaf)-1` on it. I'll also update the comment so it groups FIRST and LAST as inside-the-leaf and PREVIOUS and NEXT as sibling lookups. I'm leaving `previous` and `next` alone.

One edge case: a leaf with no children gives an index of -1. What `getChild` does with that depends on the model, so it probably needs a look. A test should build a node whose last child differs from its last sibling and check that LAST returns the child.